Two comments in the cow-land scene class still say "drawLock", but the monitor the code actually synchronizes on is the field named lock. Anyone reading them goes looking for a field that isn't there. The comments should name the real lock so the threading notes stay trustworthy.

The Javadoc on setLightLevel says the method holds drawLock because the render thread iterates the same sprites. The inline comment in onLayoutDrawables says layout runs under drawLock so the render thread never sees half-built layers. Right under that comment, though, the code does synchronized(lock). The name in the comments is stale, probably left over from a rename of the field. Since these comments exist to tell maintainers which monitor guards the sprite list against the render thread, pointing at a field that doesn't exist is misleading.

I'll just replace drawLock with lock in both comments and leave behaviour alone. Renaming the field back to drawLock would touch every synchronized block and possibly other files. That's churn the task doesn't call for. I still need to grep the rest of the project for other stray drawLock mentions. There's nothing to test, since only comments change.